VideoController and several other classes log through a helper, `gb.d_2.a`, whose single-letter methods (`a`, `b`, `c`, `d`, `l`) give no hint of severity or purpose. The rest of the app already uses Timber, so logging is split between two mechanisms. The app class also calls `Timber.b`, which is not a Timber logging method. These call sites should log through Timber at a level that matches each message, with the `PlayUrls` tag kept. That way logs are consistent, readable, and controlled from one place, and the app compiles cleanly.

In VideoController, caught exceptions from playback setup, bookmark handling, and pre-roll go to `gb.d_2.a.d(e)`. The ad setup failure goes to `gb.d_2.a.a(e)`. Plain trace messages such as "Releasing player 0" and the IpBlocking notes go through `gb.d_2.a.b(...)`. The play-URL dump is preceded by `gb.d_2.a.l("PlayUrls")`, which seems to set a tag. What these letters mean is unclear from the names alone. I infer the levels from how each one is used: `d(e)` sits on the real failure paths, so it becomes `Timber.e(e)`. `b(...)` carries routine trace text, so it becomes `Timber.d`. `c(...)` in CommonUtils reports a failed conversion, so it becomes `Timber.e`. `a(e)` sits on the ad path, which fails quietly, so I keep it at debug with `Timber.d(e)`. `l(tag)` maps to `Timber.tag`.

Keeping a wrapper around Timber would just preserve the opaque names. Calling Timber directly matches what the app class already does and removes the second path. I also fix the `Timber.b` call there to `Timber.d`, since Timber has no `b`.

One edge case is tagging. `Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. Because the tag and the "Live Url" message are consecutive statements, the tag still attaches to that message. The same holds in CyneRenAttachListener, where the logger local becomes `Timber.Forest`, followed by `tag` and then `i`.

Every file that imports `gb.d_2` or calls `d_2.a` has to move together. That includes LoginSuccessAction, the DetailsViewModel extension (whose comment mentions `d_2.a`), HomeRepositoryImpl, CommonUtils, and others I still need to sweep. Once they are converted, the helper may have no callers, but that still needs a check. A test should plant a recording Timber tree and pin down three things: exceptions on the playback error paths log at error level, the URL message carries the `PlayUrls` tag, and the IpBlocking messages log at debug.